When the icon picker opens, it does not apply the saved custom-icon cutout defaults correctly. The state's scale field is filled from the stored subject scale, when it should hold the stored stroke scale. The stored subject scale is not properly read as the picker's zoom either.

Opening the picker should restore both values as the user left them. A stored subject scale within 0.5..1.5 sets the zoom and turns auto-zoom off. A missing or out-of-range value means the standard size, which keeps the current zoom with auto-zoom on. The stroke scale should default to 1.0.

Right now the view model handles a loaded `cutoutLayout` in three steps. It sets `autoZoom` when `cutoutLayout.zoom` is null. It copies `cutoutLayout.subjectScale` into the state's `subjectScale`. It falls back to `state.zoom` when there is no zoom. That maps the wrong field: the state's `subjectScale` should carry the stroke scale. The stored subject scale is really the zoom, and it must be null when the user never picked one. There is also nowhere in this file that builds the layout from the settings. The settings-read body lives only as CacheLoader kind 20, and nothing else builds that.

I am adding a `zoom` property on the layout type that returns the subject scale. That lets `autoZoom` and the zoom fallback read in terms of zoom, and I change the state's `subjectScale` to take `strokeScale`. I am also adding a `readLayout()` extension on the prefs type, with the same logic as the kind 20 body. It reads "custom_icon_cutout_subject_scale" with a default of 0.0f and keeps the value only if it lies in 0.5f..1.5f, otherwise null. It reads "custom_icon_cutout_stroke_scale" with a default of 1.0f and no range check. A `dispatcher` property exposes the prefs' `scope`, so the caller can run the read off the main thread. I still need to check whether the call site that produces `cutoutLayout` should switch to `readLayout()` on that dispatcher.

The edge cases to cover: a missing key yields 0.0, which is below the range and so null. A stored 2.0 is also null. The bounds 0.5 and 1.5 are inclusive and kept. Tests should pin down `readLayout()` for each of these values and for a missing stroke scale defaulting to 1.0. They should also check that the picker state gets the stroke scale in `subjectScale`, and that a null zoom keeps the prior zoom with `autoZoom` true.